The numeric text fields build their keyboard options with a bare integer, 3, as the keyboard type. This appears in four branches of the action button content and in the numeric branch of a shared outlined text field. Anyone reading the code has to know that 3 means the number keyboard. If the numbering behind that literal ever shifts, these fields would quietly get the wrong keyboard. I want these fields to say plainly that they ask for the number keyboard, with no change to what users see when they type into them.

Every numeric input here builds its KeyboardOptions the same way, with the first argument 3 and then 0 and 123. In ActionButtonContent this happens in four places. Each is next to a BasicTextField setup with a lavender cursor brush, the small text style and a padded full-width modifier. The shared composable does it in its numeric branch: when numeric is true it uses the same triple, and otherwise it uses KeyboardOptions.Default. The 3 is meant as the number keyboard type, but nothing in the code says that.

The cause is readability, not behaviour. A raw integer passed to a parameter that expects a keyboard type loses its meaning, and it would break silently if the mapping moved. The straightforward fix is to pass KeyboardType.Number and import androidx.compose.ui.text.input.KeyboardType in both files. I am not touching the 0 and the 123. They are probably another parameter and a default mask, and I cannot confidently name them from here, so changing them would widen the scope for no clear gain. I also considered pulling all five constructions into one shared constant, which the repetition suggests. I prefer to keep each call site self-contained for now. That leaves the structure of the composables alone, including the comment in the first branch about the handler only being rebuilt when the state holder or callback changes.

One thing to check: KeyboardType is an inline value class. From Java, the constructor argument may need to be the underlying int, not the wrapper. I have to confirm that KeyboardType.Number resolves to something this KeyboardOptions constructor accepts in this project, and that both files still compile. Nothing else about the fields changes. The value still comes from textState, the cursor brush, text style and padding are the same, and the invalidation check on textState and onChange is the same.

Other files probably build keyboard options the same way, so I should look for other uses of the literal 3 in that position and treat them consistently. A test should pin down that each numeric field's keyboard options report KeyboardType.Number, and that the non-numeric path of the shared composable still uses KeyboardOptions.Default.